The invite screens each build their layouts by hand: a vertical LinearLayout, a status view, some content, and a Button with text and a click listener. The same boilerplate, along with long one-line static helpers spread over many lines, repeats across the summary, topic-choice, share and history activities. I want these screens made compact and sharing one way of building a column with a button. The topic-choice screen must behave as before. Its share button should start in the state that matches the current selection, and the share screen must still receive the ticked topic ids joined by commas.

Today InviteSelectTypeActivity.onCreate builds a LinearLayout itself. It adds a LoadStatusView, then a GridView of three columns backed by a TopicTypeGridAdapter that reports selection to this activity, then a share Button. It sets the button's text to R.string.invite_next, disables it outright, and attaches the click listener. The sibling activities repeat this vertical-layout-plus-button pattern almost line for line. The small static accessors such as start, setLoading and getAdapter each take three lines to say one thing, and the imports list every class one by one.

Since InviteSummaryActivity and InviteShareActivity are being tightened too, I'll put two package-private static helpers on InviteSummaryActivity. column takes a context and views and returns a vertical LinearLayout holding them. button makes a Button with a text resource and a listener. InviteSelectTypeActivity can then hand its status view, grid and button to column in a single setContentView call. I'm keeping the helpers as statics on an existing activity rather than making a new shared base or layout class. A new class would add a file for two tiny methods, and these activities already call each other's statics. The accessors become one-liners, and the imports collapse to wildcards for android.content, android.widget and unnamed.

button doesn't disable anything, so I'll call onSelectionChanged() right after setContentView instead of hard-coding setEnabled(false). That way the starting state follows whatever rule the listener already applies, and the rule lives in one place. I still need to check what onSelectionChanged actually does with shareButton and adapter.selectedIds when nothing is ticked. Calling it in onCreate only stays equivalent if it leaves the button disabled with an empty selection.

In onClick I'll drop the ArrayList and TextUtils.join. The loop will prefix each selected id with a comma and strip the leading one with substring(1). That produces the same string for one or more ids. With zero ids, though, substring(1) on an empty string throws, where the old join returned "". The click is probably only reachable with a selection because of the button state, but I'll confirm that instead of assuming it. Another point to check: column adds views without layout params, whereas the grid used to get a weight of 1 and zero height. The grid still has to leave the share button visible on screen.

A test should pin three things down. First, on start the share button's enabled state matches the empty selection. Second, ticking topics and clicking passes exactly the comma-joined selectedIds values, with no leading or trailing comma, to InviteShareActivity.start. Third, the layout still shows the status view, grid and button in that order, with the button reachable. For the other activities, the test should confirm that the helper-built screens keep the same button texts and click handling.